The shared row composable for library sections is named `BookListItem`, yet it also draws settings entries, sync toggles and the Confirm/Cancel buttons in dialogs, none of which are books. The name misleads anyone reading or reusing these screens. The row should have a general name that fits every place it is used, with its appearance and behaviour unchanged.

In this class each of the three branches builds a clickable row for "Automatic sync", "Offline library" and "Series" by calling `LibraryUi.BookListItem`. It passes the title, an optional subtitle, a false flag, null, a remembered `Function0` click handler, the composer, and two trailing ints (6 and 12, or 54 and 12). Nothing about these rows is book-specific. The same helper serves settings and dialog rows elsewhere, some of which still call it through `MainScreenKt`. So the name describes only one use and misleads everywhere else.

I am renaming the helper to `Tile` everywhere it is called, not wrapping it in an alias, so only one name stays in use. Here only the callee changes. The arguments, the trailing ints and the remembered lambdas stay exactly as they are, so nothing should look or behave differently. The other callers have to move at the same time or the build breaks. A test should check that each row still shows the same title and subtitle and still runs its handler when tapped.